The eSIM progress screen needs an assurance message: a text view that reassures the user while activation is in progress. The layout now has a text view with id tv_assurance_message, but EsimProgressBinding does not map it, so nothing can set its text or visibility through the binding. The binding for this screen should expose that text view like its other views, so screen code can show the message. Everything the binding already exposes should keep working as before.

EsimProgressBinding gathers its views with mapBindings, using the sViewsWithIds table and a slot count of 25. Slots 0, 1, 2 and 4 come from the layout, and ids fill the rest up to btn_secondary at 24. The private constructor then casts the slots and passes most of them to the DealDetailBinding superclass constructor, keeping slot 0 as rootLayout. That constructor follows its own parameter order, not slot order, and currently ends with the RelativeLayout from slot 5. The layout now has a tv_assurance_message view, but no slot is reserved for it, so mapBindings skips it and no field holds it.

The fix is to give the view the next free index, 25, and raise the slot count passed to mapBindings to 26 so the array can hold that index. Reusing a lower slot would collide with an existing mapping. The superclass is gaining a trailing TextView parameter, tvAssuranceMessage, after bottomBar. That means the new cast goes at the end of the super call, and slot 25 becomes the last argument instead of slot 5. The inline comment that names the last slot and the javadoc slot count, now twenty-six, both need updating to stay true. DealDetailBinding is also renaming benefitRow to readyRow in the same position. That does not change anything here, because the argument is positional.

This binding probably shares DealDetailBinding with other subclasses. Each of them calls the widened constructor and needs a look so it supplies the extra argument. A test should inflate the eSIM progress layout, bind it, and check that tvAssuranceMessage is the view with id tv_assurance_message and is not null. It should also check that bottomBar is still the RelativeLayout from slot 5 and that the buttons are unchanged.